The code that walks installed apps uses misleading local names. The loop variable is called packageInfo, but it holds an ApplicationInfo, while a real PackageInfo sits next to it as package_info. The variable install_time holds the last update time, not an install time. A reader can easily mix up the two info objects or the two dates. That is a real risk when editing the list row or the export line, where the column order matters. I want the names to match what they hold in both the list screen and the export code, with no change in behaviour.

The fragment loops over pm.getInstalledApplications(PackageManager.GET_META_DATA) with a variable named packageInfo, even though each element is an ApplicationInfo. Inside the try block it fetches a genuine PackageInfo and calls it package_info, so two names that differ only in case style refer to different types. That is confusing. The dates have the same problem. install_date takes firstInstallTime, and install_time takes lastUpdateTime. Then both are formatted with "MM/dd/yyy" and passed to the PKG constructor in that order. The name install_time hides the fact that the second date is the update date.

The fix is a pure rename. The loop variable becomes appInfo, and install_time becomes update_time, in every place each one is used. That covers sourceDir, packageName, loadLabel, getCategoryTitle, category, publicSourceDir, targetSdkVersion, minSdkVersion and getApplicationIcon. I could instead rename package_info to something else and leave the loop variable alone. But that keeps an ApplicationInfo labelled as package info, and that is the actual lie. Renaming the loop variable after its type fixes the root of it. The argument order to PKG and the formatting stay as they are. The catch for NameNotFoundException still leaves the title and version empty and both dates at 0.

The export loop in MainActivity copies this code almost line for line, with the same packageInfo and install_time names. It gets the same renames, so both places stay easy to compare and its comma-separated column order stays unchanged. I should grep the rest of the project for other copies of this pattern. Nothing here changes behaviour, so a test only needs to show that the list rows and the exported text are the same before and after. In particular, the last-updated column should still show lastUpdateTime and sit after the install date.